The credit-card form still imports its resource result types from the old g.a.a.r0 package. The other fragments and view models now take them from the firebase package. This screen should use that same source, so it keeps compiling and handles submit results the same way as the rest.

Right now this fragment imports l and m from g.a.a.r0. In the submit observer it tests the fully qualified g.a.a.r0.n to catch success. On success it sets submitStatus to "SUCCESS", tracks the end of MDP collection, and opens the thank-you page. The sibling Kotlin files are being moved to firebase.Resource2, Failure and Success. They are aliased back to l, m and n, so their bodies stay unchanged. I'll do the same here so the short names keep working wherever this file uses them.

The success branch uses a fully qualified name, not an import. I'll point it straight at firebase.Success rather than adding an alias for n. The Java files get no aliases because Java has no import aliases, so they switch to the real names. One thing to watch is any other leftover g.a.a.r0 reference in this file, so I'll search for it. A test should confirm that a Success emission still sets the status to "SUCCESS" and opens the thank-you page, and that a Failure emission does not.